In the feed ad tracker, the lookup from an AdInfo to its BidRequest is still named as if it stored "builders": the map, the lookup helper and the public registration method all say "builder", yet they hold finished BidRequest messages. Because of that, applyInteraction reads the found value as a generic protobuf MessageLite and casts the result of toBuilder() back to BidRequest.Builder. The names and types should say what is really stored, without the cast, so the code is easier to read and maintain. What the tracker does must stay the same, and the ad loader that registers each ad must keep compiling.

The class keeps two static maps that match keys by identity. One maps a weak TapFeedAd to its weak FeedAdTracker. The other, builderByInfo, maps a weak AdInfo to a weak BidRequest. registerBuilder fills the second map, and findBuilder scans it linearly, returning the BidRequest whose key referent is the given AdInfo. applyInteraction calls findBuilder and then checks adInfo, the found value and the tracker for null. It compares interaction type and layer style. If a change is needed, it builds an AdConfig with the interaction type plus, depending on the type, the floating layer style, deeplink URL or landing URL. It puts that config on a copy of the BidRequest as btnInteractionInfo and wraps the copy in a new AdInfo with the same trackBackData.

None of this is wrong at runtime, but the naming misleads. What is stored is a BidRequest message, never a builder. findBuilder already returns BidRequest, yet the caller stores the result as a MessageLite named builderProvider. That throws away the static type and forces a cast of toBuilder() to BidRequest.Builder. The MessageLite-typed local is the only reason the MessageLite import exists. The local AdConfig builder named im is also unclear.

My plan is to rename throughout so each name says what it holds: the map becomes bidRequestsByInfo, the helper findBidRequest, the public method registerBidRequest with its parameter named bidRequest, and the AdConfig builder becomes interaction. In applyInteraction I keep the lookup typed as BidRequest and call toBuilder() on it directly. Assuming BidRequest's toBuilder returns its own Builder type, as generated messages do, the cast goes away and so does the MessageLite import. I could keep the method name and only drop the cast, but the public name registerBuilder would still suggest callers pass a builder. A one-time rename of a method with few callers is cheap. I am not changing the map's structure or the weak references. The doc comments already describe the behaviour: the linear scan, collected entries never matching, and the mapping being lost once the BidRequest has no other strong reference. All of that stays true as written.

Edge cases stay as they are. If adInfo is null, the scan can match an entry whose key has been collected, because its get() returns null. The adInfo null check right after still returns early, so the result does not change. An AdInfo that was never registered, or whose BidRequest was collected, yields null and is returned unchanged. The branches that decide whether to rebuild and the switch over types 1, 2 and 3 keep exactly the same conditions. clearAll still empties both maps and only needs the new field name.

The public method's callers also have to change. The ad loader registers each AdInfo with the BidRequest it was built from, right after constructing it, and it needs to call the new name. I should search the project for any other uses of registerBuilder, or reflection on the old names, before finishing. Those probably do not exist, but I will check.

A test should pin down the behaviour across the rename. Register an AdInfo with its BidRequest, apply a tracker whose interaction type differs, and assert that the returned AdInfo carries the tracker's type in btnInteractionInfo. It should have the right floating layer style for type 1, deeplink URL for type 2 and landing URL for type 3, and keep the same trackBackData. An unregistered AdInfo, a null tracker, and state after clearAll should each return the input AdInfo by identity.